Episode rows in the content screen show each episode's duration through an extension on the duration value. That formatting now needs to live in a shared, plain helper so other screens can reuse it. The text shown to users must not change.

Right now EpisodeItemAdapter builds its duration text by calling makeDurationString as an extension on item.meta.duration. It does this in two view-holder branches. The first appends it after the episode tag label and a "  •  " separator. The second sets tags.text to its uppercased result. The formatter is probably being turned into a top-level function that takes the duration as an argument. Once that happens, the extension call form stops compiling here, so both branches need to call makeDurationString(item.meta.duration) instead.

I am keeping the surrounding logic exactly as it is: the separator, the uppercase() on the tags text, and the description visibility. Only the call site moves. I still need to check other callers of the old extension and the import in this file. A formatter test should confirm the output stays the same for typical durations and edge values such as zero or under a minute. That way both the bullet-joined meta line and the uppercased tag keep rendering identically.